The AI goals list misbehaves in several ways. When a socket message removes a match, the match stays on screen and the wrong row can be redrawn. Loading more after a removal skips or repeats matches. The 5-second refresh clock keeps running after the screen is paused or destroyed, and its work touches the list data off the UI thread. A reload does not reset paging, an empty reload can leave old rows showing, and a failed or errored request leaves the loading indicator stuck. The list should stay consistent and stop work when the screen is not active.

The fragment keeps two lists. mDatas holds every loaded match and mItems holds the slice the adapter shows, grown a page at a time in the load-more path. That path computes its start as (curPage - 1) * pageSize. This holds only while mItems is an exact prefix of mDatas of that length. The socket handler breaks that for type 60: it removes index i from mDatas only, then falls through to updateItem(i). The removed match stays in mItems, updateItem is handed an index that now refers to the next match, and the next page's sublist is shifted by one, so a match gets skipped.

For type 60 I take the removed Imdl object from mDatas and look it up in mItems with indexOf. If it is there I remove it and call notifyItemRemoved with that position. If it has not been paged in yet, nothing on screen changes. I also decrement totalNum so the count tied to it stays right. After the switch I call updateItem(i) only for types other than 60, because there is no longer a row at i to refresh. For paging I start from mItems.size() and not from curPage arithmetic. mItems is the real count of rows shown, so the next slice always continues where the visible list ends, even after removals. curPage still increments as before. The Math.min clamp against mDatas.size() still bounds the end.

The timer is the second problem. startTimer's TimerTask calls normalStartTask(mDatas) directly on the Timer thread. That walks mDatas while the socket handler and the network callback mutate it, and only the redraw reaches the UI thread. I post the whole tick to the main looper with a Handler so every read and write of mDatas happens on one thread. That is simpler than adding locks or copying the list on each tick. The schedule of once at start and then every 5000 ms stays the same.

The timer also never stops. I call cancelTimer in onPause, next to deleteBroadcast, and again in onDestroy after BusUtils.unregister. On the way back, the reload path that shows loading and calls getAiGoalsData starts the timer again, but only when mDatas is not empty. If there is nothing to tick over, there is no point. The success path probably starts it too once data arrives, and I still need to check that it does not stack a second Timer. startTimer should cancel or replace any existing one, and cancelTimer must tolerate being called when no timer exists.

The data callback also needs work. When it clears mDatas it should reset curPage to 1, or the next load-more works from a stale page number. When the result is empty it shows the empty state, but the adapter still shows the old rows. I call notifyDataSetChanged there, though mItems probably also needs clearing, and I should check where that happens. onFailed and onError only toast today, so the loading dialog from showLoading never goes away. Both now call dismissLoading and refreshState with mItems.size() so the state layout reflects whatever is still listed.

A test should cover a type-60 message for a match that is visible and for one not yet paged in. It should check that mItems and the adapter drop only the first, that totalNum goes down, and that the next load-more appends the right continuous slice. It should also check that pausing stops the ticks and resuming with data restarts them, that a reload resets paging, and that a failed request clears the loading indicator.